In the device list, each speaker group shows its slave receivers with a name and a volume slider, but nothing tells the user whether a receiver is in a bad state. Each slave should show a red light when its receiver state is "3" and a green light otherwise. Two related problems should be fixed at the same time. When rows are recycled while scrolling, a row that was hidden can stay hidden for a device that should be visible. Releasing a volume slider can also send a stale value rather than the position the user let go at.

The bind method casts every holder to MyMultiHolder and then walks the device entries. Each slave it finds goes into the next of seven fixed slots (slavelayout1 through slavelayout7). For each slot it sets the name from mDevlist, sets the seekbar progress from mVolumeValueList, and hides the slots after it. The holder already has the image views light1 through light7, but nothing in this path sets them. Each one keeps whatever image the layout or an earlier binding gave it, and that has nothing to do with the receiver it now sits next to. The state for each entry is in mReceiverStateList, indexed the same way as the other lists.

I will set the light in each slot branch, right beside the name and progress: redlight when mReceiverStateList.get(i) equals "3", greenlight otherwise. I set it in every branch, not only for the red case, because holders get recycled. If I only switched to red, a row that once showed a red receiver would keep that red image after it is rebound to a healthy one. I considered folding the seven branches into arrays of views, which would remove a lot of repetition. I am keeping the existing per-slot structure for now so that this fix stays small and easy to check against the name and progress lines next to it.

The same recycling problem explains the missing rows. Some path in the binding probably hides mainlayout and whitelinemain for entries that should not render as a group row. Nothing sets them back to visible, so a recycled holder can carry the hidden state into a position that should be shown. I will set both to VISIBLE right after the cast, before any logic that might hide them again. Any later hide then still wins for that position. I need to confirm where they are set to GONE, so that resetting them first does not change which rows end up hidden.

In the seekbar listener, onStopTrackingTouch builds the request that sends the volume and probably uses mProgress for it. mProgress is likely written only in onProgressChanged. If that callback did not fire for the last movement, or the listener holds a value from another slider, the value sent does not match the slider's final position. Reading seekBar.getProgress() at the top of onStopTrackingTouch ties the sent value to the slider that was actually released. I still need to check that nothing later in the method overwrites mProgress before it is used.

Edge cases. mReceiverStateList has to be at least as long as mDevlist at the indexes used. Otherwise the new lookup throws, just as the volume lookup already would. A null state entry would throw on equals, so I should check how that list is filled. States other than "3", including an empty string, all show green, which matches the intent that only "3" counts as a fault. Slots beyond the slave count are hidden, so their stale light images do not matter.

Tests. A group with slaves in mixed states should show red exactly for the slaves whose state is "3" and green for the rest. Rebinding a recycled holder from a red slave to a green one should switch the image. A holder whose main layout was hidden should show it again when bound to a position that should be visible. Releasing a slider should send the value it rests at, including when the user taps without dragging.